Presenters, including the see-all screen, switch results back to the UI thread through an unclear helper call, `KQ.b_2.a()`, whose meaning nobody can tell at a glance. The UI-thread hop should be stated plainly and consistently everywhere, so readers can see results reach the main thread.

In SeeAllPresenter the combined stream is built with IndexedCombiner and put on Schedulers.io(), then mapped through V_2 with IndexedFunction. After that it calls `.C(KQ.b_2.a())` before `.M(schedulers().background)` and the PresenterConsumer subscription. The name `KQ.b_2.a()` tells nothing. It probably returns the Android main-thread scheduler, since view consumers sit right after it, but a reader has to track that down. I want to use `AndroidSchedulers.mainThread()` from rxjava3-android directly and add its import. I am not adding a project wrapper such as `schedulers()`, because the existing background accessor does not offer a main-thread entry here, as far as I know.

The same swap belongs in every presenter and listener that uses `KQ.b_2.a()`, whatever operator carries it (`.C`, `.h`, `.i`, `.b`, `observeOn`). Behaviour should stay the same only if `KQ.b_2.a()` really is the main-thread scheduler, so I need to confirm that first. A test should check that the consumer runs on the main scheduler. The simplest way is to override it through RxAndroidPlugins in unit tests.